The itinerary model exposes several duplicate getters under misleading names. getPassengerIndex returns the currency code and getStatusCode returns the owner's member id. Callers reading these names misunderstand what they get. Each value should have one clearly named accessor.

Itinerary has pairs of accessors that return the same field. getCurrency and getPassengerIndex both return currencyCode, as getCurrencyCode does. getStatusCode returns mmId, the same as getGuestId. getContact duplicates getLeadContact. getPassengers duplicates getContacts. getTotalAmount duplicates getTotalPrice. The worst cases are getPassengerIndex and getStatusCode, because their names describe something they do not return. In ItineraryLoader, the guest-caching check compares getStatusCode() with a guest id, which reads like a status check. I am removing the aliases rather than documenting them, so callers cannot keep picking the wrong name. The kept names are the ones that say what the value is.

Every caller has to move to the kept names. That includes OrderCardView, ItineraryActivity, PaymentFragment and ItineraryLoader, and other users still need a search. Behaviour must stay the same, because each replacement returns the same field. A test should check that the price and currency lookup, the lead contact's email, and guest caching by member id all work as before.